In Yesterdayadapter, the view holder's text fields have numbered names like text, text3, text4, text5 and text6. These names do not say which order detail each one shows. Worse, the numbers do not match the layout ids: text4 holds the mob view but shows the address, and text5 holds city1 but shows the mobile number. This makes onBindViewHolder hard to read and easy to get wrong. Each field should be named after the value it displays, and Closedorderadapter should follow the same convention. What appears on screen must not change.

Today the holder looks up order_id, pincode, mob and city1 and stores them in numbered TextView fields. onBindViewHolder fills text with the order id. It fills text3 with the user id, which is blanked when the value is the string "null" or empty. It fills text5 with the mobile number and text4 with the address name. text6 points at the same pincode view as text3, and the constructor's comment says so. A reader has to cross-check three places (the field, the view id and the getter) to learn what a field is for. That is how the mob/address and city1/mobile pairings become confusing.

I will rename each field after the data it receives in onBindViewHolder, not after the layout id it looks up. That gives orderIdText, userIdText, addressText and mobileText. The leftover pincode lookup becomes pincodeText. The view ids might suggest naming by id instead. But the ids are probably the misleading part, and a field called after mob that shows an address would keep the confusion. I am not touching the findViewById calls or which getter goes to which view, so the rows look exactly the same. I am also updating the constructor comment about the two fields that share the pincode view, so it uses the new names. Whether the layout ids themselves should be renamed, or whether both pincode fields are needed, is a separate question that still needs a look. text1, text2, time, textView, icon and layout keep their current names.

Closedorderadapter uses the same numbered field names on its holder, so I am renaming its fields to the same names for consistency. I am also renaming its single-letter Intent variable to intent. That rename is purely local to the click listener. Any other code that reaches into these holders' fields would also need updating, and that still needs a search.

A test should check that binding a row puts the order id, user id, mobile and address into the order_id, pincode, city1 and mob views, the same as before. It should also check that a user id of "null" or an empty string still leaves the pincode view blank.